The no-argument provider classes implement several different interfaces for one concept (lx4, NullaryFunction, NoArgFunction, Lambda0), so they cannot be passed where Kotlin code expects a standard zero-argument function. They should all implement Kotlin's standard zero-argument function type, so callers work with one common type.

MoshiAdapterProvider is one class that serves many providers. The index fixed at construction selects what invoke returns: indices 0 to 28 are mapped explicitly, and any other value falls to the default case. It implements lx4, an interface whose name is unclear. Other classes with the same single-invoke, no-argument shape implement NullaryFunction, NoArgFunction or Lambda0 instead. All of these probably stand for the same zero-argument function contract, so callers that expect Kotlin's Function0 have to deal with several parallel types.

I replace lx4 with kotlin.jvm.functions.Function0 and import it. I make the same swap across the related provider classes and leave their fields and constructors alone. The invoke body stays as it is, but I still need to check that its signature matches Function0.invoke. Once nothing implements the old interfaces, I have to find every remaining reference to them and either remove them or point them at Function0. A test should create providers for several indices, including one outside 0 to 28, call them through a Function0 reference, and check that the results match today's.